MotionState stores a danmaku item's measured width and height in fields called lightColorPicker and lightColorTitle. The names say nothing about what the fields hold, so layout and test code that reads them is hard to follow. Give them names that plainly describe width and height.

Today MotionState keeps the measured size in two floats, lightColorPicker (width) and lightColorTitle (height). Both start at -1f to mean "unset". isReady() needs both above -1f and deepThemeLayout equal to penUpLayout.STATE_ENABLED. The names are misleading: the MotionEngine javadoc has to explain in parentheses that they are width and height. DanmakuView's measuring code sets them from paint.measureText and the font metrics. The row-packing math, leftAfter, and R2LDanmaku.computeValues all read the width as lightColorPicker, which looks like a color.

I'll rename them to measuredWidth and measuredHeight. This is a pure rename with no change in behavior: the -1f sentinel, the isReady condition and the field comment keep their meaning. Every reader must follow: the MotionEngine.enable javadoc, DanmakuFactory's R2L computeValues, DanmakuView's measure and row logic, and the overlap assertions in DanmakuViewTest. The compiler will catch any missed reference. The existing tests, that no later item overlaps an earlier one in the same row, should still pass once their field references are renamed.